Several composables declare locals that read static fields, such as `DecimalUtil.context` and `DateFormats.cache`, and then never use them. They add noise and make readers think the value matters. Remove these dead reads without changing what the screens display or compute.

In GoalCard the monthly-payment branch assigns `DecimalUtil.context` to a local `MathContext context` that nothing reads. The division goes through `ComposableLambdas.divideBy` and `setScale(2, RoundingMode.CEILING)` instead. The history row does the same with `ThreadLocal dateCache = DateFormats.cache` ahead of `DateFormats.formatShortDate(transaction.date)`. These are leftover reads of static fields. The only possible side effect is triggering class initialization. The calls that follow touch `DecimalUtil`'s sibling and `DateFormats` anyway, so dropping the `DateFormats` read probably changes nothing. I'd still check `DecimalUtil`'s static initializer for anything the rounding path relies on.

The same pattern shows up in the loan, import, search and date-formatting code, so I'm clearing it there in the same pass rather than leaving half of it. The rememberLambda key 1900409582 and the composer flags stay exactly as they are. A test should pin that 1000 over 3 months still yields 333.34 and that the short date string is unchanged.